In TransparentWebInterstitialActivity's onCreate, the transparent web view sits in a one-letter variable named `s`, so the setup is hard to read. It should have a descriptive name, with no change in behaviour, to match the readability cleanup in the other activities.

Today onCreate calls MonetizationSharedDataManager.checkTheme(), then builds a TransparentWebView into a local named `s`. It sets that view as the content view with FILL_PARENT layout params in both directions and loads the bundled asset page transperantpage.html. The name `s` says nothing about what the object is. The same cleanup is happening across the sibling activities: magic action-type numbers become SDKResult constants, a variable like orient2 becomes savedOrientation, and raw intent-extra strings become StringConstants. So I am renaming `s` to webView to keep this file in step with them.

This is a pure local rename inside one method, so nothing else references it and no other files need to follow. I am leaving the asset path alone even though its spelling is odd, because it has to match the bundled file name. The FILL_PARENT params stay as they are too. A test only needs to confirm the activity still shows the web view full-screen and loads the same asset URL.